The address book tests cover members, creating a team and team details, but nothing exercises joining an existing team. A user should be able to open the join flow, search teams by name or by team number, page through the full list of teams, pick one, see its name and owner's phone, and send an application to join. The owner should then get a notice. This path spans several screens that hand results back to each other, and it is untested today. A regression in paging, searching or the application request would go unnoticed.

The existing AddressBookTest drives the address book through Robolectric helpers such as launch, click, follow, waitUntil, screenshot and lastToast, plus a texts helper that collects a text view's content across RecyclerView rows. It reaches into backend state through state() and companies(), so it can seed users and companies and then inspect CompanyRoutes data after the UI has acted. The join flow is AddTeamActivity → AddTeamSearchActivity → AddTeamSearchNextActivity → ApplyAddActivity, and none of it is touched yet. That is the gap I want to close.

Two mechanics are missing. First, the search result screen pages its list, and the next page arrives when the user pulls up at the bottom of the refresh layout. Calling a load method directly would miss the real trigger, so I want a pullUp helper. It scrolls the RecyclerView to its last item, waits until canScrollVertically(1) is false, and then dispatches a DOWN, MOVE and UP touch sequence upward on the refresh layout, with timestamps taken from SystemClock.uptimeMillis(). Second, these screens finish with results that unwind the chain: ApplyAddActivity back to the list, and the list back to the search screen. Robolectric does not deliver onActivityResult by itself. A returnTo helper first asserts that the child is finishing, then hands its result code and result intent to the parent through shadowOf(parent).receiveResult, and then settles. Asserting isFinishing first matters, because without it a screen that never finishes would still appear to pass.

For the data, I create one owner with "蓝天团队" and eleven more teams, twelve in total. I seed twelve because I expect the page size to be ten, which I still need to check against the screen's request code. The test then waits for 10 rows, pulls up, and waits for 12. That pins down that the second page is requested and appended, not substituted. Typing "蓝天" and searching must narrow the list to one item. I also wait for childCount 1, because the adapter count updates before layout does and texts reads from the laid-out children.

On the apply screen, the test checks the team name and the owner phone "13900000010". Pressing the add button should produce the toast "申请消息已发送". After unwinding with returnTo twice, search.isFinishing() must be true, so the whole chain closes. On the backend side, the single Apply should have kind "apply", the right companyId and my userId, and the first notice should go to the owner with type CompanyRoutes.APPLY. This is what actually proves the application was sent, and not just that a toast appeared.

The number path reuses the same screens but a different row layout. After entering team.number, the row shows the name in txt_name_1, and layout_1 is GONE, so only the name is displayed. Asserting GONE keeps that layout choice from regressing quietly. It is reasonable to run it in the same test from the still-open AddTeamActivity, since add stays alive.

The only other changes are imports: SystemClock and MotionEvent, the four addressbook activities, and assertTrue. No production code needs to change for this, unless the test exposes a bug.